On the movie detail screen, confirming the login dialog takes the user to the TV playlist screen instead of the login screen. That is confusing and blocks sign-in from this screen. Confirming should open the login screen. The screen's callbacks should also stop depending on opaque helper types and work against the standard Kotlin function and navigation APIs, so the code is readable and maintainable.

ArgumentsProvider is a small two-mode action. For type 0 it is the login dialog's confirm action. It gets a nav controller through e4.b_2.n on the fragment and navigates with B1.a_2(R.id.playlist_tv_screen), then returns Q6.o_2.a as its unit. Any other type reads the fragment's D_2 field as its arguments Bundle. The destination is the bug: a login prompt should not send the user to playlist_tv_screen. The doc on the type field already promises playlist_tv_screen, so I'll correct it to say the login screen.

The helper names hide which APIs they wrap. I'll use the real ones instead: implement Function0 with invoke(), navigate through NavHostFragment.findNavController with an ActionOnlyNavDirections for R.id.GoToLogin, return Unit.INSTANCE, and read getArguments(). Unlike pointing the old builder at a different id, this keeps the intent readable. The sibling callbacks (UnitResult, RelateFactory, the SuspendLambda collectors) get the same treatment so the dialog and screen wiring stays consistent. I still need to confirm that GoToLogin is declared as an action reachable from the movie detail destination in the nav graph, or navigate will throw at runtime. A test should check that confirming navigates to the login destination, and that the default path still returns the arguments bundle.